The two-input blender editor view still refers to the base view's overlay list and trace log by their old names, `layers` and `builder`. The shared base class and its siblings (the three- and four-input blenders and the collage views) now use `overlays` and `traceLog`. This view needs to follow suit so it compiles against the base again, with adding, resetting and rotating overlays behaving exactly as before.

Blender2EditorGLSV extends BaseBlenderGLSV. It reads and mutates the inherited overlay list in `addOverlays`, in the `setOperations` reset loop and in `resetAll`. It also appends a trace string to the inherited log. The sibling blenders and the collage views already use `overlays` and `traceLog`. So the old names `layers` and `builder` probably no longer exist on the base, and this class is one of the stragglers. The fix is a straight rename at each use. I could add a protected accessor or keep a deprecated alias in the base, but that would leave two names for one list, and no other subclass does it.

Behaviour must stay the same. When a single path is given it is duplicated. Each BlurOverlayFilter still takes the current list size as its index. When the two paths are equal, the second entry gets an extra `onChanged`. `resetAll` still rotates the list by one before calling super. Unlike Blender3 and Blender4, this class has no `drawBackground` override, so the `renderLock` change does not touch it. I should still check for any other remaining references to `layers` or `builder` in the file. A useful test adds one path, checks that two overlays exist with indices 0 and 1, then calls `resetAll` and checks that their order has swapped.